Expanding type aliases gives wrong types in two cases. If an alias's right-hand side is already nullable, or a type argument is nullable (for example `String?` passed for `T`), the result loses that nullability whenever the use site itself is not marked nullable. Separately, when an alias expands into another alias, the nested alias's type parameters do not get the arguments passed to them. The expanded type should keep any nullability it already carries and only gain it from a nullable use site. Nested aliases should resolve each parameter to its own argument.

In the abbreviated-type expansion, the expanded type's nullability is forced to the use site's flag through TypeChecks.makeNullableAsSpecified with resultNullable. Argument substitution does the same with thisType.isMarkedNullable(). So a false flag probably makes the type non-nullable even when the alias body or the substituted argument was nullable. That is the cause of the lost `?`. The rule I want is one-directional: a nullable use site makes the result nullable, and a non-nullable use site leaves the type's own nullability alone. The helper for that is makeNullableIfNeeded on TypeChecks. I still need to confirm it exists there and behaves that way for both true and false before switching both call sites to it.

The nested-alias path builds the nested expansion state's mapping with MapUtils.toMap over CollectionUtils.zip(result, originals). Assuming toMap takes the first element of each pair as the key, this keys the map by expanded arguments and maps them to the originals of the nested alias's type parameters. That is backwards: later lookups go by type parameter, so they would miss and the parameters would stay unsubstituted. Swapping the zip order keys each parameter's original to the argument at the same index. The originals list is filled in parameter order, and result is probably in the same order. If zip stops at the shorter list, a count mismatch would silently drop parameters, so it is worth checking that the two lengths always match here.

Tests should cover several cases. An alias whose body is nullable, used at a non-null site, should stay nullable. A nullable argument substituted into a bare `T` should stay nullable. A non-null alias used at a nullable site should become nullable. An alias expanding to another generic alias should map each parameter to its own argument, and it should use two distinct parameters so a swapped mapping shows up.